Several names across the code base say something other than what they hold or do, and that slows readers down. In the adapter base class, the SharedPreferences key for the go-to-top toast counter is called img_num, the inflated notice view is called textEntryView, and the version-check result is a bare flag. Elsewhere, a method called isConnectionFast returns a network-type string, and a method called input hides the keyboard. These names should be made accurate without changing any behaviour.

In toastGoToTopNotice, the first parameter is only ever used as a SharedPreferences key. The method reads an int under that key and shows the toast while the value is below 3. It increments the stored count either way. The name img_num suggests an image count, so I'll call it countKey. The inflated view is a plain notice layout, R.layout.toast_notice, and is not a text entry, so noticeView fits better. In the version check, flag is true unless the stored string already equals NewVersionActivity.VERSION. Calling it isNew makes the returned value read correctly.

I am deliberately not touching the logic. The else branch that increments showTop separately, the commit() calls, and the redundant blank check could all be tidied. Folding those into a rename would mix behaviour risk into a change that should be purely mechanical. These are local names and a parameter, so no callers need updating here. The comments already describe the semantics; they only need the key name updated to match.

The same pass covers other files. Public or private method renames such as getNetworkType and hideSoftInput need every call site checked, and the compiler will flag any I miss. There is nothing new to test, because behaviour is unchanged. At most, a test could confirm that the toast counter still shows on counts 0 through 2 and that the version check returns true once per new stored value.